The blood-sugar collection-period IDs (XT1…XT6) and their display names (早餐前, 早餐后, and so on) are defined twice: once in the manual health-index entry screen and again in the automatic collection screen. If one copy changes, the two screens can quietly disagree about which period a reading belongs to. We want one authoritative list that both screens use, so the options and the IDs saved stay consistent.

Right now AutoCollectActivity keeps its own private static bsTypeIds and bsTypeNames arrays. These are identical to the private arrays in AddHealthIndexRecordActivity. When the exam target is BS, AutoCollectActivity inflates one RadioButton per entry, sets each button's id to the array index and its text to the name. The checked-change listener then maps checkedId back to the ID string to get settedBSTypeId. Nothing forces the two copies to stay in sync.

I'll keep AddHealthIndexRecordActivity as the owner, since that is where the BS constants already sit next to its other range tables. I'll relax its two arrays from private to package-private and delete the duplicates here. The loop bound, the button text and the listener lookup then read AddHealthIndexRecordActivity.bsTypeIds and bsTypeNames directly. A separate constants class would also work, but it is more churn than two activities in the same package need. Package-private avoids exposing the arrays publicly. That relies on both classes sharing a package, which I should confirm when compiling. The arrays stay mutable, so callers must not write to them.

Using the index as the view id means checkedId must stay inside the array bounds. The listener's checkedId can also be -1 when the check is cleared, which would throw here. That behaviour is unchanged by this refactor. A test should check that the BS screen shows six options in order and that choosing each one gives the matching XT ID.